On the old step detail screen, a dial step is judged valid by looking at the removedNumbers array and an "Add Number..." placeholder text check, rather than at the step's actual other numbers. A dial step with real numbers can be refused, or one with none accepted. Also, the message dialog can be shown after the activity is finishing, which can crash.

Right now validateDialSettings in StepDetailActivityOld requires a ring time and then accepts the step if the desk phone or mobile checkbox is checked, or if removedNumbers is non-null, has at least one entry, and is not just a single entry whose text equals "Add Number..." ignoring case. That array is probably UI list state, so the check ties validity to display text and to whatever removedNumbers happens to hold. The real source of truth is StepsActivity.editingStep.ringSettings.otherNumbers. Checking that it is non-empty matches the doc comment's intent and drops the placeholder-string comparison. I'll update the comment to say the step needs at least one other number. Whether otherNumbers can ever be null still needs a look. I'm assuming it is initialized.

Separately, showMessage builds an AlertDialog on this activity even when it is finishing. Showing a dialog on a finishing activity can fail, so I'll return early if isFinishing(). StepDetailActivity's showMessageDialog gets the same guard. Tests should pin down three cases: no device checked with an empty otherNumbers is invalid, one other number is valid, and an empty ring time is invalid.